The Robolectric journey tests press buttons by calling performClick() straight on the view. A real user's tap involves more than that, so these tests can pass where a person on the device would fail, or trip on debounce and visibility in ways no user would. Every test should press buttons through one shared, user-like step, so the tests exercise what a real tap exercises.

In the Indihome login test, the close button on LoginIndihomeTcDialogFragment and the private tap(activity, id) helper both end in performClick(). The helper first waits for the view to show and idles the main looper 400 ms past the click debounce. The activation, follow-artists, live-tab, update-prompt and comments tests do the same. performClick() goes straight to the listener, so the tests skip whatever a real touch involves, such as delivering the event to the view. I want one helper, UserSteps.tap(View), in the start package next to AppLauncher and Waits, and every press goes through it.

I keep each file's waiting and idling as they are and change only the final press, so the wait for the view to appear stays where it is. Other tests need the same swap, and the comments test probably needs a sheet opened first with a tap that looks the view up on the activity. A test should check that a tap through the helper still gets a new Indihome user from the close button to PersonalizationFragment.